The ring animation state in DrawRingView is updated from the Timer's background thread, while onDraw reads the same state on the UI thread. This can cause races and inconsistent or glitchy frames. The per-tick state updates should run on the UI thread, keeping the same timing.

Right now the TimerTask scheduled every FPS_TIME calls existTwoWave to set isExistTwoWave, then calls handleFirRing and handleSecRing, all on the timer thread. Meanwhile onDraw keeps invalidating and reading those same fields on the UI thread. Nothing synchronizes the two, so a frame can draw a half-updated ring. The view's own comment already says the timer only updates state and drawing comes from the invalidate loop. So the clean fix is to keep the Timer for pacing and have run() just post an empty message to a Handler bound to the main looper. That handler, animHandler, does the existTwoWave check and the two handle calls.

I'm not adding locks or volatile fields. Locking would have to cover every field onDraw touches. Moving the work onto one thread removes the race entirely.

animHandler has to be declared with the main Looper. Its handleMessage takes over the removed logic. Whatever cancels the timer should probably also remove pending messages, so no tick runs after the animation stops.

A test should check two things: the ring state only changes on the main thread, and ticks still advance both rings at the same rate.